The live replay card builds its title with a leading image placed in a span, using the cashier package's `IconSpan`. The span classes in that package are being consolidated under a single name already used elsewhere. This view holder should use it too, so all image-in-text titles render through the same span type.

Today `CloudLiveHuiFangViewHolder` gives a drawable explicit bounds from two dimension resources, each truncated to whole pixels. It wraps the drawable in `IconSpan` and sets it over index 0 with SPAN_EXCLUSIVE_EXCLUSIVE. Sibling code is moving to `com.gnete.upbc.cashier.span.DrawableSpan`. That includes the product view holder and the settlement screen, where an unclearly named `n8.a` is being swapped. If this holder stays on `IconSpan`, it keeps depending on a class that is probably going away. The fix is a straight swap of the import and the constructor call. Bounds, range and flags stay as they are.

I am relying on `DrawableSpan` taking a single `Drawable` and drawing it at the bounds already set. The one use in this file needs that, so I should check its constructor and alignment behaviour before calling this a no-op. Everything else in the file stays the same. A quick check should confirm that the replay title still shows the icon at the same size and vertical position.